The watermark layout bindings call visibility helpers spread over several classes in the bindingadapter package: CommonBindingAdapter, ViewBindingAdapter, VisibilityAdapter and VisibilityBindingAdapter. Each does the same job under a different name. Visibility handling should come from one shared place, so the layouts behave consistently and there is a single class to maintain.

In LayoutWatermark14BindingImpl, executeBindings passes the time widget's isShow value to bindingadapter.CommonBindingAdapter.setViewVisible for mboundView6 under the 0x31 dirty mask. It passes the place widget's value for mboundView8 under 0x32. The other watermark bindings reach similar helpers through bindingadapter.ViewBindingAdapter.setVisible, VisibilityAdapter.setShow and VisibilityBindingAdapter.setVisible. The visibility logic is spread across several classes, and that is the real cause.

I am pointing every layout at binding.ViewBindingAdapter and keeping each method name as the layout uses it: setViewVisible here, setVisible and setShow elsewhere. That keeps each call site's behaviour and avoids rewriting arguments. So the consolidated class must provide all three methods with matching parameter types. It also has to preserve the old handling of the false value, which the comment says is used when there is no model. Each dirty-flag branch and its argument stay the same. Any import of the old classes, as in LayoutWatermark10BindingImpl, must switch as well. A test should check that mboundView6 and mboundView8 hide and show as their flags toggle.